Several screens call their presenters and action bar through names whose meaning is unclear. In the web view screen, teardown asks the presenter to build its layout instead of releasing the view, so the presenter may keep a reference to a destroyed activity. The presenter lifecycle should read plainly: attach the view on create and detach it on destroy. Toolbar setup and lifecycle logging should also be readable and consistent with the other activities.

Today WebViewActivity logs with Logger.log. After building the layout and toolbar, it creates WebViewPresenterImpl and calls presenter.attach(this). In onDestroy it calls presenter.buildLayout() before nulling the field. That last call looks wrong for teardown. Building a layout is not releasing the view, so whatever the presenter holds probably survives the activity, despite the comment about dropping references. setupToolbar also calls single-letter methods on the support action bar (b, e, a) that are hard to map to intent. Judging by their arguments, they set the back-arrow drawable, enable home-as-up and the home button, and set the app name as title.

I want a symmetric pair, attachView in onCreate and detachView in onDestroy. The Splash, Authorization and RequestVpn activities and StoreFragment move to the same pair, so it becomes one convention. The null check in onDestroy stays, so teardown after an early failure in onCreate is still harmless. I'll replace the action-bar calls with the descriptive setters: setHomeAsUpIndicator, setDefaultDisplayHomeAsUpEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Logging moves to Logger.info. I still need to check that the presenter type and Logger actually expose these names. A test should pin down that destroying the activity calls detachView exactly once and never buildLayout. It should also check that the toolbar shows the back arrow and the app name.